When the order list screen is recreated from saved state, for example after the system kills and restores it, the photo it was opened with is added to the shared order list a second time. The static handle to the screen also keeps pointing at the destroyed instance. Restoring should leave the list unchanged and should not keep a dead screen reachable.

Right now onCreate always calls getIntentData, which presumably appends the incoming photo path to the shared Constant.ofList. On a fresh launch that is correct. On recreation from saved state the same intent is delivered again, so the entry is appended a second time, and every later screen that reads the list sees a duplicate. The static mOrderFormListActivity is set in onCreate and never cleared. Other screens can therefore reach a finished activity and leak it. I'll skip getIntentData whenever savedInstanceState is non-null, because the list already holds that entry. I prefer that to deduplicating inside the list, since a user could legitimately add the same path twice.

In onDestroy I'll clear the static field only when it still refers to this instance. That way a newer instance that has already assigned itself is not wiped out. A test should rebuild the activity with a non-null Bundle and check that the list size stays at 1.